Instructions reaching the manager are all pushed down the AGV or conveyor path, even when a stacker crane should carry them. An inbound instruction whose entrance feeds straight into a stacker crane, or an outbound one whose source slot a crane serves, should go to that entrance or crane instead, and the AGV scheduler's polling should leave it alone. Also, a client-issued two-way (双工) AGV instruction loses its first destination because its second destination overwrites the put address. It should reach the AGV with both destinations intact.

Both dispatch paths in JkManager work the same way. They register the instruction in insts when its status is set, and the first path also requires isAGV to be "0". Then they fall into AGV or conveyor handling. Nothing checks whether a stacker crane should own the job. The first path also copies gotoDevice into putDevice before dispatching. That is fine for single-destination orders, but for AgvtwoGongDeOrder the put and goto devices are the two separate destinations, so the first one is lost.

I'll add one private helper that both paths call. For an inward instruction (analyzer.isInward), it looks up the producer device. If that device is a TransDevice whose getNext() is a Ddj, the entrance gets the task. For an outward one, analyzer.getDdjFrom supplies the crane. If no device is found, it returns false and nothing changes. Otherwise it clears agvtype, so the AGV polling no longer treats the instruction as an AGV order, passes it to the device's 接收任务, and returns true. The caller still registers the instruction in insts and sets its start time, then returns the instruction number without reaching the AGV code. I considered pushing crane routing into the AGV branches, but one check before any of that is simpler and keeps both paths consistent. In the first path, two-way orders go straight to excuteAGV before the goto-to-put copy, then return.

The helper runs before insts.add, so the device receives the task slightly before it is registered. I need to check that 接收任务 does not depend on that ordering. The AGV test should now send a 双工 instruction through manageOperation(1002, …) with put 12 and goto 13, and assert that the AGV accepts it and goes BUSY. The crane routing should get its own test for the entrance and crane cases.